The WhatsApp group list screen names its list view `listcollege`, which looks like it was copied from a college screen and misleads anyone reading the code. It also keeps redundant casts on its `findViewById` lookups. Give the field a name that says it holds WhatsApp groups and drop the needless casts. Behaviour must not change. This matches a cleanup going on across the other activities.

Right now `WhatsappGroupListActivity` declares a `ListView listcollege` and binds it to `R.id.allwa_group`. It casts both that lookup and the `tvtitle` lookup of `R.id.allbranch_title` explicitly. `setAdapter` then hands the `WhatsappGroupAdapter` to `listcollege`. The name has nothing to do with what the list shows. The casts are probably leftover style from before `findViewById` became generic, and the assignment target already fixes the type.

I'll rename the field to `listgroup` and update both places that use it: the lookup and the `setAdapter` call. I'll drop the casts on both lookups. I'm keeping `tvtitle` as it is, even though its id mentions a branch, because the id belongs to the layout and renaming it would mean editing resources. The field is package-private, so I should search the project for other references to `listcollege` on this class; probably there are none. There's no new logic to test. A build plus a quick check that the list still fills after the SOAP call is enough.